The back-button flag in RecommendFragment is named canGoBack, but it is true when the WebView shows the home page, which is exactly when the button must not navigate. The name reads backwards, so the flag should be renamed to match what it means.

Right now the field canGoBack starts out true. RecommendWebClient.onPageBegin sets it to true when the URL contains the home URL with its query stripped. In that same branch it hides the back button, and otherwise it sets the field to false and shows the button. The click handler for R.id.btn_back calls webView.goBack() only when the flag is false. So the behavior is correct, but the name says the opposite. Anyone reading "if (!canGoBack) goBack()" will assume a bug, and the Javadoc already has to explain that the field means "on the home page". Renaming it to onHomePage makes both the name and the condition read as intended.

I'm renaming the field instead of inverting its value. Inverting would mean flipping both assignments in onPageBegin, the initial value and the check. That is more edits and more chance to get one wrong. A rename keeps every value and condition the same. The only other place that writes the field is the web client, so its two assignments have to change too. Other uses of the old name probably don't exist, but I still need to search the project for them. Behavior doesn't change, so a test only needs to check that the button still goes back from non-home pages and does nothing on the home page.